The deck's spring-driven zoom and transform code calls the physics library through cryptic single-letter names like `com.facebook.a.h`, `a()`, `c()` and `g()`. It is nearly impossible to read or maintain. It should use the library's real public API, with the same animation behaviour, so that future changes to spring handling are safe and understandable.

SpringTransform implements the listener interface under the name `com.facebook.a.l`. Its four callbacks are called `a`, `b`, `c` and `d`. The first feeds the spring's current value, as a float, into applyTransform. The second calls `spring.a()` and then onTransformEnd. The last two do nothing. Mapped onto Rebound's SpringListener, these are onSpringUpdate with getCurrentValue, and onSpringAtRest with destroy. The two empty ones are onSpringActivate and onSpringEndStateChange. I rename each callback one-for-one and keep its body, so the transform math and the end-of-transform hook behave exactly as before.

The callers change in the same pass so everything compiles against `com.facebook.rebound.Spring`. That covers LauncherDeckView's spring field and its createSpring / addListener / setEndValue setup, plus the scale and double-tap gesture listeners. The edge case is the at-rest callback: destroy must stay there, so a finished spring no longer drives transforms. A test should confirm a spring at rest calls onTransformEnd once. It should also check that intermediate values reach applyTransform.